The burger menu and the bottom bar describe the same concepts under different names. Where one side says identifier, the other says menuIdentifier. An override link is url or appStringUri in one place and url or deepLink in the other. The corner flag and the way items are read from the menu data source are also named inconsistently. This makes it awkward to write shared view models over both menus. I want one consistent vocabulary across the menu models, with the existing behaviour of both menus kept exactly as it is.

Today `GetMenuUseCase` reads the `dataSource.menuItems` property and falls back to `getDefaultItems()` when that is null. It builds `MenuItem.Card` and `MenuItem.Default` with an `identifier` argument. It marks the last visible card by setting `isBotCornered`. Its `getOverrideType` creates `OverrideType(url = ...)` from `webUrlRes`, or `OverrideType(appStringUri = ...)` from `appUrlRes`. `GetBottomBarUseCase` builds the same `OverrideType` with `url` or `deepLink`. Its `BottomMenuItem.Default` uses `title`, `isEnabled` and `type` for what are really an id, a visibility flag and an override. It also reaches the fragment through `fragmentNavigation`. The new menu and bottom bar view models want to treat both kinds of item the same way, and these mismatched names are what stands in the way.

I would rather rename at the model level than put an adapter between the two. An adapter would keep both vocabularies alive, and every new consumer would have to pick one. So the data source gets a `getMenuItems()` accessor. The menu items take `menuIdentifier` and expose `botCornered`. `OverrideType` gets `webUrl` and `appUrl`. The bottom bar reads the fragment by casting `navigation` to `MenuTarget.FragmentNavigation`. The renames have to reach the model classes, the data source, the bottom bar use case and anything else that reads these fields. I still need to search the project for remaining uses of `isBotCornered`, `appStringUri`, `deepLink` and `identifier` on menu items.

Behaviour must not move. `webUrlRes` still takes precedence over `appUrlRes`. The default list is still used only when the data source returns null. Ids stay "menu-user-item-id" for the not-logged-user item, and "Card-$index" or "Default-$index" otherwise. Only the last visible card gets the corner flag. Tests should pin down the fallback to the default list, the corner flag on the last visible card, the override precedence, and the generated ids.